The task attachment tests each repeat the same long setup: sign in, turn tasks on for the organization, open the task list and name the process so WorkManager runs uploads. Any new upload test would copy it again. The setup should exist once, shared by every test that needs it.

Today both aPhotoPickedInTheEditorIsAttachedToTheNewTask and aFileAddedThroughEditIsKeptWithTheEarlierOne run the same steps. Each signs in, then PATCHes the organization settings to enable tasks. Each opens the home screen on the TASK_LIST route and waits until TaskListFragment is shown. Last, each sets applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager then won't run work in this process. That trick is easy to forget, and copying it invites drift between tests.

I'll put the sequence in TaskScreens beside open and shown, since it already builds TaskActivity for tests, and have it return the activity. The process-name reason moves into its doc comment. The edit test still reads SignedIn.organizationId afterward, so it keeps that line. Both test files can then drop their now-unused imports: JSONObject in both, plus RouteType in the create test. Behaviour stays the same, so the existing tests passing unchanged is the check.